Logging in the detail screen and across the app goes through an opaque logger reached as `Wa.c_2.a`, with unclear method names like `b`, `d` and `l`. Messages should go through Timber's standard level-named calls, so log output is readable and consistent everywhere.

In DetailFragment.onCreate the "onCreate()" debug message goes through `Wa.c_2.a.b(...)`. Other classes use the same holder and call `b` for debug, `d` with an exception for errors, and `l` for warnings, in callbacks, preferences, image targets and the welcome adapter. Nobody can tell the level from the call site. I want every one of those calls routed through Timber with the level spelled out: `b` becomes `Timber.d`, `d` becomes `Timber.e`, and `l` becomes `Timber.w`. The format strings and varargs stay exactly as they are.

Here that means importing timber.log.Timber and swapping the single call in onCreate. The Object[0] vararg stays, because Timber.d accepts it unchanged. Places that keep the logger in a local typed `r7.b_2` need that local retyped to `Timber.Forest`, as in GridCalculatorTarget. Afterwards I should check that no `Wa.c_2.a` references remain in the project. A test could plant a Timber tree and confirm that onCreate logs "onCreate()" at debug level.